Several write paths in the vehicle content provider leave open cursors stale or act too broadly. Wiping all data only notifies observers under the vehicle root, so lists of schedules, shops and slugs keep showing removed rows. Updating through a vehicle's record-list URI ignores which vehicle the URI names and can change records of other vehicles. Updating a single record or a single shop review reports zero rows to the caller and never notifies that item's own URI. Every write should touch only what its URI addresses, report the real row count, and notify every observer whose data changed.

Today the delete branch for code 41 calls vehicleDB.deleteAllData() and notifies only vehicleUri. Its comment is explicit that this reaches cursors under vehicle/ only, yet the wipe clears everything. So cursors registered under the schedule, shop and slug roots never hear about it. I will also notify scheduleUri, shopUri and slugUri. The branch still returns 0, and I am leaving that return value unchanged in this change.

In update, code 3 is the record list for one vehicle. It passes the caller's selection straight to updateTable on "record", so the vehicle id in the URI has no effect. I will follow the pattern the neighbouring branches use. I take uri.pathSegments[1] as the vehicle id and build "vehicle_id = ?". I append the caller's selection inside parentheses only when it is non-null and non-empty. The vehicle id goes in front of the caller's selectionArgs, and a null selectionArgs is treated as empty. The parentheses matter because a caller selection that contains OR must not escape the vehicle restriction.

Code 4, a single record, and the shop-review branch both discard updateTable's return value. rowsAffected stays 0, so the caller gets the wrong count and the common notify after the when never fires. Their comments say this is why they notify the parent URI by hand. I will assign the result to rowsAffected. The caller then gets the true count, and the item URI is notified when a row changed. I am keeping the explicit notifications on getRecordUri(vehicleId) and getShopByCodeUri(compCode), since those parents still need to hear about the change. Both still fire unconditionally, as they do now. The comments need rewording so they stop saying the common notify never runs. The review branch keeps ignoring the caller's selection.

Tests should cover four things. First, deleting through 41 triggers observers on the vehicle, schedule, shop and slug roots. Second, an update through a vehicle's record-list URI leaves another vehicle's records untouched, including when the caller's selection contains OR. Third, updating a single record or review returns the matched count and notifies both the item URI and its parent. Fourth, when no row matches, the parent URI is still notified and the item URI is not.